The shortcut settings screen is still wired to WelcomeViewModel, a view model from a different area of the app. Its click handling and limit messaging should use the screen's own shortcut settings view model, so the screen's state and actions come from one place.

Right now ShortcutClickTask keeps a WelcomeViewModel from the shortcuts package as a field and takes it in its constructor. It uses it to toggle the tapped shortcut through ShortcutLimitCoroutine. ShortcutClickHandler, ShortcutSettingsActivity and ShortcutLimitCoroutine all pass or expect that same type. ShortcutSettingsViewModel in app.shortcut2 already builds the ready state for this screen, with the icon limit, the three lists and whether a purchase is required. But it is internal, and it does not offer the ShortcutsState the activity collects.

I am making ShortcutSettingsViewModel public and giving it a `state` StateFlow that maps its data to ShortcutsState. Then I am switching every consumer in one go, so no class still expects WelcomeViewModel. In this file that only means changing the import, the field type and the constructor parameter. The task's logic stays the same. ShortcutLimitCoroutine probably calls methods on the view model, and those still need a check against the new class. A test should confirm that tapping a shortcut still toggles it and that the limit message still shows.